When a player leaves stage 73 mid-game (home button, incoming call, back key), the stage keeps misbehaving. The OpenGL view keeps rendering in the background. A pending "go to next stage" transition can still fire after the activity is paused or after the player has backed out to the main menu. The stage should stop cleanly when paused, pick up correctly on return, and never jump to the next stage after the player has left.

Right now Stage73 creates its GLSurfaceView in onCreate as a local variable and never keeps a reference. So onPause and onResume only unregister and register the accelerometer listener, and the GL thread is never paused. The nextstage runnable on handler is also never cancelled. If the player clears the stage and then pauses, or presses back, the delayed transition still runs and can start the next stage on top of the menu. I'll keep the view in the inherited mGLSurfaceView field and forward onPause/onResume to it. I'll call handler.removeCallbacks(nextstage) in onPause and in the back-key path before starting MainActivity.

Cancelling alone would lose the transition for a player who had actually cleared the stage and just switched apps. So onResume reposts nextstage with a 1000 ms delay when clearnow == 1. That retry has to live in the lifecycle methods. The same pattern goes into the other stage activities so they behave alike. A test should check three things: pausing after clear and resuming still advances, pressing back after clear lands on MainActivity without a later jump, and rendering stops while paused.